BaseComponentDialog keeps its back-press dispatcher and view-model store in a project-local holder type called StateFlowHolder. The name suggests a state flow, but the holder is used to build a value lazily on first access. The same holder appears across many classes. The dialog, like those classes, should use the standard Kotlin lazy type. Reading the code then shows plainly that these values are lazy, and callers share one common abstraction.

Right now the dialog's constructor wraps two DialogLazyInitializer instances, with modes 0 and 1, in StateFlowHolder, and exposes them as onBackPressedDispatcher and viewModelStoreLazy. The comment there says both objects are built on first getValue, so StateFlowHolder is really acting as a lazy holder. I want to type both fields as kotlin.Lazy and build them with LazyKt.lazy over the same initializers. LazyKt.lazy with no mode is synchronized by default. I still need to confirm StateFlowHolder's threading behaviour, because another spot in the project uses LazyFactory.create with LazyMode.NONE, and I don't want to assume the two behave alike. I'm not introducing a new wrapper or keeping StateFlowHolder under a better name, because the standard Lazy is already on the classpath and gives callers getValue directly.

This is not a change to one file. The field types are public, so every place that reads onBackPressedDispatcher or viewModelStoreLazy has to compile against Lazy. The same replacement has to happen in the other classes that hold StateFlowHolder, such as BackCallbackRegistrar, ChunkIndex, SyncStateStore and the health records. I also need to check that DialogLazyInitializer implements Function0, which LazyKt.lazy requires. A test should confirm that each initializer runs once, on the first getValue and not during construction, and that later calls return the same instance.